On the manage-members search screen, the back-stack handling for search mode misbehaves after the user enters search more than once. Going back should restore the dim or leave search exactly once per back-stack change, no matter how many times search has been opened.

Each time the search state is entered, the method pushes a transaction with addToBackStack("state_search"). After that it calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda. Nothing ever removes these listeners. So every new search session stacks one more copy of the same listener, and one back-stack change then runs the restore-dim or leave-search logic once per copy. That logic touches the view state and re-arms initialSearch, so running it several times can give doubled or conflicting UI updates. The listeners also hold onto the activity for its whole lifetime.

I'll add a boolean field, backStackListenerAdded. Once the back-stack entry has been pushed, the method returns early if the listener is already registered; otherwise it sets the flag and registers the listener. I could instead keep the listener in a field and remove it before re-adding, but the lambda does the same work every time, so registering it once is simpler. The flag lives on the activity, so a recreated activity registers again, which is correct. The early return has to come after the transaction so the back-stack entry is still pushed every time. A test should open search, leave it and reopen it several times, then check that one back press runs the handler exactly once.